Several classes have moved to new packages: Bitmap2, Stream and TypeHelper, plus others elsewhere in the project. The canvas code in the html.dom.canvas package still imports them from their old locations, so it no longer compiles against the reorganized layout. Its imports need to point at the new packages so that it builds again. Its behaviour must stay as it is.

This canvas class imports Bitmap2 from pd.internal.drawing5, Stream from pd.internal.ms.System.IO and TypeHelper from pd.internal.numerics. Those types now live in pd.internal.imaging.internal.geometry5, c.a.ms.System.IO and c.a.s.internal.conversion. Other files such as RasterImage2 and the buffer and rawimage classes are being switched to those same paths, so the old imports here will probably fail to resolve. I only repoint those three imports. BitmapImage, Canvas, Rectangle2, MemoryStream2, MarshalUtil, Disposable and MathUtil keep their current packages, because their counterparts in the other updated files stay put as well.

I don't want to add aliases or shims at the old locations. That would keep two homes for each type and hide any later drift between them. One thing needs a look: MemoryStream2 stays in the old pd.internal.ms.System.IO package while Stream moves. Any place here that passes a MemoryStream2 where a Stream is expected still needs checking, to confirm the relocated Stream is the type MemoryStream2 extends. A plain build of the module is the real test, plus any existing canvas rendering test to confirm output is unchanged.